The goods filter's predicate calls repository helpers named only after the item type they take, so the reader cannot tell what each mode compares. The helpers should say what they check (same category, sales venue, sales date, goods image, goods), and the filter must follow them.

Right now `test` switches on `mode`, casts the item to the type for that mode, and passes it with `value` to a static `GoodsRepository.matchesX` helper. Those names repeat the parameter type, not the comparison. The repository is renaming its helpers to describe what they compare, and the dispatcher is moving to descriptive instance calls. This filter has to point at the new names, or it stops building. Keeping the old names as aliases would leave two names for one check, so I won't. The renamed helpers can probably throw checked exceptions, as the query layer now does. So `test` should declare `throws Exception`, which the Predicate interface probably allows, the way the dispatcher's `test` and `accept` now do.

The casts and the mode-to-type mapping stay the same. Modes 5 to 7 are left as they are. A test should check that each of modes 0 to 4 reaches the matching comparison, for example that mode 2 with a `GoodsItem` compares sales dates. It should also check that a helper's exception reaches the caller.